Every HTTP client built by ApiClient opens its own OkHttp disk cache on the same "http" folder under the app's cache directory. Two caches writing one directory can corrupt entries and trigger warnings. The app should share a single cache per directory so responses stay reliably cached.

Right now newClient constructs a fresh Cache on File(context.getCacheDir(), "http") each time it is called, with CACHE_SIZE as the limit. Since newClient probably runs for each service or client variant, several Cache instances end up pointing at the same directory. OkHttp's DiskLruCache assumes exclusive ownership of its directory, so concurrent instances can clobber the journal and each other's entries. That is the real cause, not the size or the CacheInterceptor.

I'll keep one static Cache and hand it out from a small synchronized accessor, creating it lazily. I compare the existing cache's directory() with the one the context resolves to and only rebuild if it differs. That covers being given a different Context whose cache dir differs, while still reusing the instance in the normal case. I won't close the old cache when the directory changes, because clients built earlier may still be using it. Synchronizing matters because clients may be built from multiple threads. A test should check that two newClient builds share the same Cache instance.